The item and block test class mixes gameplay checks with assertions about client-side presentation. The Mayan calendar new-moon test reads a registered item property and forces the client level's day time. The spear test also checks the two-handed arm pose through the item's client render extensions. These presentation details are not gameplay behaviour, and they tie the suite to client render registration. I want this class to cover only gameplay: the spear should still be checked for attack damage by tier, and the presentation checks should leave this suite.

Two tests in ItemBlockTest reach into client rendering. mayanCalendarShowsTheNewMoon takes the ClientLevel from Minecraft's singleton and sets dayTime directly. It then looks up the item property "call_of_yucutan:mayan_calendar_is_new_moon" through ItemProperties and expects 1 at day 4 plus 13000 ticks, and 0 at 13000. spearsAreHeldTwoHandedAndHitByTheirTier holds a flint spear, then a wooden one, and checks the attack damage attribute (5, then 4). It also casts getRenderPropertiesInternal() to IClientItemExtensions and expects a "SPEAR" arm pose in the main hand and HumanoidModel.ArmPose.EMPTY in the off hand.

Both tests depend on client-only registration: item property functions and render property objects. Whether those are populated depends on the client setup path, not on the mod's gameplay logic. They also assert visual outcomes, meaning which texture predicate fires and how the arm is posed, in a class otherwise about interactions, effects, enchantments and attributes. Mutating the client level's day time from a gameplay test is a side channel that could plausibly affect other tests sharing that level, though I'd need to check.

I'll delete the calendar test entirely and reduce the spear test to its gameplay half, renaming it spearsHitByTheirTier so the name matches what it checks. The first hold call no longer needs its returned stack, because only the arm pose assertions used it. An alternative is to keep the spear test intact and guard the client assertions, but a conditional assertion hides whether anything was verified. Moving them into a client-focused test would be cleaner, but I'm leaving that for a separate decision rather than inventing a new harness now.

With those assertions gone, the HumanoidModel, ItemProperties, ResourceLocation and IClientItemExtensions imports become unused and should go. Minecraft and ClientLevel stay imported, so other tests in the file probably still use them. I should confirm that before assuming anything about the rest of the class. InteractionHand also stays, since other tests use it for interactions.

The remaining spear test should still establish that each tier drives the attack damage attribute. With the flint spear in hand and a server tick, the value is 5. With the wooden spear and another tick, it is 4, within 1e-6. The tick between holds matters because attribute modifiers are applied on the tick, not on the hold itself. The calendar's new-moon behaviour and the spear's arm pose lose coverage here, which is an accepted gap until they get a proper client-side home.